The tests fake the user's back key by calling onBackPressed() directly on an activity. That bypasses whatever window is on top, such as a dialog. The main board's own back behaviour, which asks before leaving, is not covered at all. Back presses should be simulated the way a user makes them, and the board's exit prompt should be pinned down: cancelling it keeps the board open.

Today the back helper in MainBoardActivityTest loops up to 3 times while the top activity isn't MainBoardActivity. Each pass calls host.top().onBackPressed() and then host.settle(). The same pattern is repeated across many tests. Calling onBackPressed() on the activity skips any dialog showing above it, so it isn't what a real key press does. I'm moving every test onto a single host.back() that delivers the key to whatever window is on top and then settles. In StartTest that lets me check that back dismisses the exit dialog while the settings screen stays on top. host.back() probably needs to return the resulting top activity, since CRMSettingActivityTest compares its result to settings.

For the board itself, the test presses back on MainBoardActivity. It checks that the decor view's texts include R.string.is_eixt, then taps the cancel text and expects tapText to return the same board. Last, it asserts that the prompt text no longer shows, which pins down that cancelling keeps the board open. That needs assertFalse imported.